Every call site that builds an async service through AsyncServiceFactory.createAsyncService has to cast the result back to the service interface it just named, and some UI classes also cast their generic controller or model. These redundant casts clutter click handlers and hide type mistakes. Call sites should use the typed result directly.

In RealmSelectDialog's click handler, both branches call AsyncServiceFactory.createAsyncService with an interface class, ZendaZoAsyncService.class or VillageAsyncService.class, plus a callback. Each then casts the result to that same interface before calling load(data) or loadCurrentVillage(). The casts are only needed because the factory returns a loosely typed object. The same pattern appears in the nomads, current-resources and all-resources fragments. The all-resources fragment also casts controller and model even though BaseFragment and BaseListFragment are generic.

The fix belongs in the types. The factory probably needs a generic signature that returns the type of its Class argument. The base classes' fields need to carry their type parameters. Once that holds, every call site can drop its cast. The alternative is to keep the casts and hide unchecked warnings locally, which leaves the noise in place and a wrong interface still only fails at runtime. Behaviour should not change: requestPending and the presenter.getClass() null check stay as they are. I still need to confirm the factory's new signature and check the callers not covered here. A test should assert that each branch still invokes the expected service method with the same callback.